Replacing the stored ad coordinates with a new list can silently lose data. When any step fails partway, such as one insert not going through, the old coordinates are already deleted and whatever was written so far is committed anyway. The caller gets no sign that anything went wrong. The replacement should be all-or-nothing: on failure the previously stored coordinates stay as they were, and the caller can tell whether the replacement succeeded.

Right now `deleteAndInsertCoordinates` returns nothing. It deletes every row, then calls `insertAdCoordinates` for each coordinate and ignores what that returns. Exceptions are only printed. The finally block always calls `setTransactionSuccessful` before `endTransaction` whenever a transaction is open, so a delete or partial insert made before a failure gets committed. On top of that, a failed insert doesn't raise anything: in `DBHelper.insertAdCoordinates`, when the update touches no rows, the result of `db.insert` is thrown away. The helper therefore can't report that case, and I need it to set its result from whether `insert` returned -1.

I'll use a `success` flag that is set only after the delete and every insert complete. Any insert that reports false becomes an exception, so it follows the same path as a thrown error. The finally block still ends the open transaction and turns WAL back off, but it marks the transaction successful only when the flag is set. A failure then rolls back, and the old rows survive. Returning the flag lets callers react. The change from void to boolean won't break existing call sites, though they probably should be checked to act on false. An empty list still succeeds and clears the table. Tests should cover two cases. First, a forced insert failure leaves the original rows intact and returns false. Second, a normal run returns true and leaves only the new list in the table.